The sound code compares player states against bare numbers (200, 300, 400), which hides what each check means and makes the pooling and playback logic hard to follow or review. These checks should read as the named MIDP media states, without any change in behaviour. While tidying, stray calls whose results are thrown away should go.

Today SoundPlayer.sync only routes a player through the pool when getState() returns 200, then loops until the handle's underlying player reports 300. The play path only starts when the state is 300 and the sound has not ended. isPlaying treats 400 as playing. In the MIDP media API these are Player.REALIZED, PREFETCHED and STARTED, so the behaviour is right but the intent is hidden. I'm importing javax.microedition.media.Player and using those constants, which are compile-time constants with the same values, so nothing changes at runtime. That is better than adding private constants of my own, which would just copy the API. The play path also has a bare Game.getScheduler() statement whose result is dropped right before the real muted check. I'm removing it, on the assumption that the getter has no side effect worth keeping.

The same literals show up in PlayerHandle.getState, where a null player reports 200, and in PlayerPool's 300 check, so those files need the same constants to stay consistent. CommandHandler has the same kind of dropped Game.getRoot() call. The existing playback tests should still pass unchanged. That is what shows the change is purely a rename.